When the app has no chat server connection, creating a group or inviting members to one silently does nothing and still reports success. The screen should stay open and tell the user they are not connected, so nobody believes a group or invitation exists when it does not.

In the invite branch, the code builds a MultiUserChat straight from mConnection. It sends invitations only if mConnection.isConnected(), but it hard-codes message to "Success" either way, so the activity finishes with RESULT_OK. When mConnection is null, constructing the MultiUserChat or calling isConnected() probably fails outright. I want to create muc only when a connection exists. I also want to derive message from the same check, muc != null && mConnection.isConnected(), and use "Not connected to the chat server." otherwise. That makes the existing equals("Success") branch handle the failure, with no new control flow. The alternative of throwing or returning early would skip the notice path that already exists.

The create path in CreateGroupTask has the same flaw. It returns "Success" even when the connected branch never runs. It should return "Success" only from inside that branch and the not-connected text otherwise. Its onPostExecute comment should then say it also covers the no-connection case. A test should release the connection and open the screen both plainly and with the invite extras. It should click next and check that a dialog appears and the activity is not finishing.